Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility or the visibility property. Readers cannot tell which state is meant without looking it up, and several places need comments just to explain the numbers. The task is to replace these literals with the named Android visibility constants wherever they appear, including in TagDispatchRunnable. Runtime behaviour must stay exactly the same.

In TagDispatchRunnable, three branches set visibility with raw integers. The branch that shows clManualMode calls setVisibility(0) before starting the show animator. The branch that shows clBottom calls setVisibility(0) after setting its translationY. Case 15 on CameraBottomMenuFragment calls setVisibility(8) on tvShootCount and then resets shootCount to 0. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing what runs. Names like these are what the surrounding comments in other files already have to spell out ("8 is View.GONE"). The file does not import android.view.View yet, so I need to add that import. I am keeping the existing setVisibility call style and not converting to property syntax, because this is a readability pass and not a restyle.

The same substitution applies in the related dispatch runnables, overlays, presenters and ResultPageActivity. There, 4 maps to View.INVISIBLE and must not be collapsed into GONE, because INVISIBLE keeps its layout space. Some files likely need the import too, and each one still needs a check. No tests are needed for behaviour, since the constants equal the old literals. The useful check is that the code compiles and that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE respectively.